The /itemeffects command does not accept the darkness effect. Running "/itemeffects add darkness 3" should write a "darkness ~3" line into the held item's lore and give the player Darkness, the same as speed or jump_boost. Without this, players cannot put Darkness on items at all.

PotionTranslate maps user-facing names to effect type names in one method and maps them back in another. Both are long equalsIgnoreCase chains that end at wither and fall through to an empty string. Darkness is in neither chain, so "darkness" resolves to "" and the command probably rejects it or ignores it. The smallest fix follows the existing pattern: add a darkness→DARKNESS entry to the forward chain and a DARKNESS→darkness entry to the reverse chain. A map-based rewrite would be tidier, but it is not needed for one new effect. Both directions need the entry, because the lore text and the applied effect depend on different lookups.

In the test, I extend addWritesTheEffectLineAndGivesTheEffect with "add darkness 3". It should assert that the lore gains "§e-darkness ~3" after the existing lines, and that Alex has DARKNESS at amplifier 2. That matches the rule that level N gives amplifier N-1.